Several classes carry dead or noisy leftovers. There are unused locals such as a `count` counter and a `startTime` kept only to seed `curTime` in each game-loop `run()`, plus an odd `11 + 0` expression. Tidy these so the code reads clearly, with no change in behaviour.

In Field, the ball-placement loop declares `int count = 0` and probably never reads it; I still need to confirm that before deleting it. The idle-animation setup assigns `leg = 11 + 0`, and the `+ 0` adds nothing except confusion beside a comment that explains 11 and 10. The `run()` loop stores `startTime` only to copy it into `curTime`. The same pattern appears in Controller, SideMenu, StatusArea, ScoreBoard, Profile, GamePanel, StartupPanel and EndingPanel, so I fix every loop together rather than leave the cleanup half done.

I initialise `curTime` straight from `System.currentTimeMillis()` and drop `startTime`, which I still need to check has no other reader. The frame timing stays identical because `elapsedTime` is measured against `curTime`. Writing `leg = 11` keeps the same value. No behaviour changes, so the useful check is that the project compiles cleanly and that animation timing and batsman flight look the same as before.